The web page classes and the session object expose getPrimaryId() and getSecondaryId(). These are only vague aliases for the template id and the module id. Because of them, settings lookups, path lookups, URL resolution and data loading read as if they used two different identifiers from getTemplateId() and getModuleId(), and readers have to trace the aliases to see what is passed. I want the aliases gone, with every caller naming the template and module ids directly, and no change in behaviour.

Right now BaseWebPage defines getPrimaryId() as a plain return of getTemplateId() and getSecondaryId() as a return of getModuleId(). Session does the same with its templateId and moduleId fields. In the content header page, every AppConfig lookup goes through these aliases: the getSetting and getIntSetting calls for title, subtitle, content type, layout, image flag, body, image URL and footer, the getPath call that builds the standard image URL, and DeviceUtils.resolveUrl. EntryPagerPage does the same when it calls DataStore.loadForFilter and DataStore.loadAll on the session. The names hide what these calls depend on, which is the template and module ids, and they make it look like a second id scheme exists.

I considered keeping the aliases and marking them deprecated, but that leaves two names for one thing, and nothing is gained, since these classes are the only place the aliases are defined. So I delete both pairs of methods and switch every caller to getTemplateId() and getModuleId(). The argument order has to stay the same at each call, template first and module second, because these are positional int parameters and the compiler would not catch a swap. This is the main thing to check by eye at each call.

Deleting the methods means the compiler will report every remaining caller. Any other subclass of BaseWebPage, or other code that uses Session, probably also calls the old names and needs the same switch. I still need to search for those. A test should pin down that a content header page resolves the same settings, image path and URL for a given template and module as before, and that the entry pager loads the same entries with and without a filter.